The UI test for the cost breakdown popup on quotations covers adding rows, the component currency list, scrolling to buttons, and that Cost Element Confirm closes only the popup. It never checks other charges. We want it to also cover a charge whose basis is a percent of the unit cost. Such a charge takes no currency, and its cost should work out from a component's unit cost. The saved quotation must then hold that basis code and the right calculated cost. This guards the percent-basis path end to end, from the popup through to persistence.

Today the test j31CostElementConfirmClosesTheCostBreakdownPopupNotTheForm creates a draft Vq with openCosting set. It opens Quotations, clicks Edit, and adds a row to each of the three popup grids. It finds the Description column by scanning the ".z-column" header texts for the index, then types into that cell of the first "tr.z-row". It does the same header scan for Currency and waits for a combo item containing "Euro". Then it scrolls to each popup button, clicks Cost Element Confirm, and checks that the modal is gone with no message box. It never saves the record and never touches the other charges grid beyond adding a row and typing its Description.

To cover a percent-of-unit-cost charge I need the component in grid 0 to carry a real value. I type a Consumption of 1 and a Unit Cost of 8.75, then pick a currency on it. In grid 2, the other charges grid, I pick the basis by its visible label "% of Unit Cost". Once that basis is chosen the charge's Currency cell should hold no input. I wait for that instead of asserting it once, since ZK re-renders on its own schedule. Then I enter a Rate of 10, press Recalculate, and wait for Calculated Cost to start with "0.875". That is 10% of 8.75. I match on the prefix because the field may show trailing zeros. Picking US Dollar only works if the quotation itself has a currency, so the new record gets "currency" set to the USD Codelist entity, looked up with findUniqueEntityBy.

The header-index lookup is now needed many times, so I move it into a small static cell(grid, column) helper that returns that column's cell in the first row. The two inline copies go away and the Description and Currency waits use it too. Choosing from a combobox also needs a helper, pick. Clicking the ".z-combobox-button" with a plain Selenium click may be blocked by overlays or scrolling inside the popup, so I click it through JavascriptExecutor. Then I click the item under the open combobox ("z-combobox-open") whose text matches. Labels may hold non-breaking spaces, so the XPath changes \u00a0 to a space before comparing. That avoids typing into the combobox, which would depend on its autocomplete behaviour.

One edge case: the cell helper always reads the first row. That is fine here because each grid only ever gets one row. The waitUntil on the Calculated Cost input re-finds the cell on each poll, so stale elements after Recalculate should not break it. The scroll loop and the confirm checks stay as they are, still scrolling over grid 0.

Checking the UI alone does not prove the value is kept. After confirming, I click Save through the toolbar and dismiss the message. Then I load the Vq by refNo and take the first entry of its "vqOtherCharges" collection. I assert its basis is the stored code "%_UNITCOST" and its calculatedCost equals 0.875. I compare calculatedCost with BigDecimal.compareTo, not equals, so scale differences don't fail the test. That needs the java.math.BigDecimal import.

So the test pins down four things. The charge's currency goes away when the percent basis is chosen. Recalculate gives 0.875 from a rate of 10 on a unit cost of 8.75. The basis code is saved, and the calculated cost is saved. The existing check that Confirm closes only the popup still holds.